Scrollable nodes report the wrong accessibility semantics. The scroll axis range carries the enabled state where it should carry the reverse-scrolling flag. The scroll action is offered based on reverse direction instead of whether scrolling is enabled. Assistive services therefore misread the scroll direction and expose scroll actions on the wrong nodes.

In initScrollAxis, the ScrollAxisRange gets two SemanticsNodeProvider callbacks, probably for the current value and the max value, and then a boolean. Today that boolean is isEnabled, but the slot is evidently the reverse-scrolling flag. The onScrollAction line uses reverseDirection as the condition for creating SemanticsNodeLambda(this, 1). So the two booleans have been swapped. A disabled, non-reversed list gets no reverse flag, which is correct only by accident, yet it still gets no scroll action. A reversed but disabled list advertises a scroll action.

The fix is to swap them back. reverseDirection goes into the ScrollAxisRange, and onScrollAction becomes non-null only when isEnabled. I keep the same provider indices and the same lambda index, since only the flags are wrong.

A test should cover each combination of isEnabled and reverseDirection. It should check that the axis range's reverse flag follows reverseDirection and that the scroll action is present exactly when the node is enabled. I still need to check where initScrollAxis is called. If isEnabled or reverseDirection can change later, the semantics must be rebuilt.